The video player's message handling relies on bare integer codes. The subtitle-encoding confirmation dialog sends what=19, and the activity and VLC handler use 0, 1, 4, 16 and 17 the same way. This makes the sender-to-receiver wiring hard to follow and easy to break. The dialog should send a named, shared code, and its doc comment should describe it by that name, with no change in behaviour.

When the user confirms, SaveSubtitleEncodedReplayDialog dismisses itself and, if the OK button was pressed, sends a Message with what = 19 and obj = mEncoded (the encoding index) to mHandler. The UI then saves the encoding and reopens the video. Nothing ties the literal 19 to the case that handles it. The class comment also says "what=19", so it would go stale if the number ever changed. Constant is already imported in this dialog, so I'll refer to Constant.SAVE_SUBTITLE_AND_REPLAY and rewrite the comment to name it.

The main risk is the value. The constant must still equal 19, or the receiving handler's switch must use the same constant. Otherwise the message falls through and the replay never happens. The other senders are being converted the same way (for example VIDEO_SETSUBTITLE_AUDIO in SubtitleOrAudioListDialog, VIDEO_PLAY_COMPLETION in VlcPlayHandler), and I still need to check the handler's case for this code. A test should confirm that confirming the dialog delivers exactly that code with the encoding index in obj, and that cancelling sends nothing.